The server service-job tests already cover several paths: an alert raised on the alerts topic, e-mail sent through the outbox and processed from the inbox, and a workflow process run. Two more paths are not exercised in the running server. One is the notification service delivering an alert as SMS through the e-mail service. The other is the workflow metadata command-line tool listing a process's published versions. Each should get a job in the same suite, against the same fixtures and loopback SMTP server. The jobs should check what the SMS gateway actually receives and what the tool prints.

The suite starts a real server with its broker and message-driven beans, working from a copy of server/shared. A loopback SMTP server records each session's commands and data in its `received` list. The existing jobs cover alerts, outbox/inbox e-mail and a workflow process run. Nothing yet drives `NotificationService`. The SMS path is the most layered part of it: the alert goes to the SMS delivery type's queue from config.xml, and that queue's bean formats a gateway message and hands it to the e-mail service. The workflow metadata tool is also untested, and it is run as a command line.

For SMS, I get the service by name through the suite's `service(...)` helper. I deliver an `Alert` with a plain `Event`, an `AlertMessage` whose subject and text are easy to recognise, the target "sms-gateway@example.com" and `DeliveryType.SMS`. Delivery is asynchronous, so I poll with the existing `waitFor`/`Condition`. The condition scans `smtp.received` under its lock for a session containing "RCPT TO:<sms-gateway@example.com>". Matching on the recipient rather than on the subject keeps this job from taking mail sent by the other jobs, which share the SMTP server.

When the session is found, I assert on its text. It must carry the subject and the gateway form of the message: the "UID=guest,guest" and "ORIG=007" lines, and "41790000000,Call the customer". The user, originator and phone number probably come from the SMS settings that the server copy picks up. Whether they come from config.xml or services2/messaging.properties still needs a look, so the expected values match what is actually set up. I pass the whole session text as the assertion message so a failure shows what arrived.

For the metadata tool, the command-line entry point seems to sit on a nested class, `WfMetaUtil$SupportAggregationTester`. That name is unclear, and the class is probably not public. So I load it by name, look up `main(String[])` and make it accessible rather than linking against it. Starting a separate JVM would lose the started server's context that the tool needs, which is why I call it in-process. The tool prints to `System.out`, so I swap in a `PrintStream` over a `ByteArrayOutputStream` and restore the original in a finally block, because the other jobs should not lose stdout if an invocation throws.

I run it twice. The first run uses "-ProcessVersions svc2_case_process", the process from the services2 fixture. The second uses a name that does not exist, to pin the refusal. The expected output is exact: the "Versions For Workflow Process" header, then the fixture's published version GUID with ":1", then the "Error: The specified workflow process isn't found." line. Comparing the whole string pins both the format and the fact that only one version is listed. The expected output uses "\n" line endings. That is fine on the CI platform, but it would break where `println` uses a different separator.

Beyond the test file, the fixture needs the process's published version row with that GUID. The deployment config and messaging lines also have to enable the SMS delivery type and its queue, so those files likely change alongside. The class comment should name the two new jobs. The imports needed are Alert, AlertMessage, NotificationService, DeliveryType, WfMetaUtil, ByteArrayOutputStream, PrintStream and Method.